The static factory in CheckoutReviewFragment names its local instance holdSeatFragment, which misleads anyone reading it into thinking it builds a hold-seat screen rather than the checkout review screen. The local should get a neutral name that matches what the factory actually creates, with no change in behaviour.

The factory method creates a new CheckoutReviewFragment, fills a Bundle with the route, selected seats, the booking request used after a failed hold, and the concession passes per seat. It then calls setArguments and returns the instance. The only problem is the local variable name holdSeatFragment. It probably comes from an earlier hold-seat screen, and it suggests the wrong class to readers. I rename it to fragment, a plain and conventional name in a factory that builds one instance of its own class. A more descriptive name like checkoutReviewFragment would only repeat the type.

This is purely a local rename. The Bundle keys, what gets put into the bundle, and the returned object all stay the same, so callers and the code reading these arguments are unaffected. No test needs changing. At most, an existing test that checks the factory's arguments should still pass as before.